In the install-attribution and app-open attribution handlers of RocketManApp, the campaign value read from the attribution map is held in a local variable with the cryptic name `cmp`. It reads like a comparator or a "compare" result, not a campaign name, and makes the already dense branching around RM_REWARDS_PILOT, RM_REWARDS_WAITLIST and the saved afCampaigns set harder to follow. Please give this variable a descriptive name in both handlers so the code says what it holds. Behaviour must stay exactly the same, including the "null" text case and the pilot/waitlist branching.

Both attribution callbacks do the same thing with the campaign entry. When the map contains "campaign", they start a local string as empty and fill it through String.valueOf inside a try/catch, so a present but null value becomes the text "null". They then compare it case-insensitively against RM_REWARDS_PILOT. The app-open path also checks RM_REWARDS_WAITLIST. Any other non-empty value that is not yet in the saved afCampaigns set gets added and sent again as attribution_ids. The local is called `cmp` in both places. That name hides what it holds, and next to equalsIgnoreCase it invites a misreading as a comparison result.

I'm renaming it to `campaign` in both handlers. I'm not pulling the shared extraction and dedup logic into a helper, even though the code clearly suggests one. The two paths differ on purpose: the install path guards the pilot with the rmRewards flag, and only the app-open path handles the waitlist. A refactor would put that distinction at risk, and this task is about readability, not restructuring. I also need to check that `campaign` doesn't shadow or collide with anything in these scopes. The set is called `campaigns`, plural, and each block declares its own local, so the two names stay distinct and the two declarations don't clash.

Every use has to move together. That covers the declaration, the String.valueOf assignment, the equalsIgnoreCase checks, the isEmpty check, the contains check and the add into the set. Any reference left behind would either fail to compile or, worse, point at something else. The lines further down that build the attribution JSON probably iterate the set rather than the local, but I'll read through to the end of each block to make sure nothing else still uses `cmp`.

This is a pure rename, so a test should pin down that behaviour is unchanged. A map with RM_REWARDS_PILOT on install should call initRmRewards only when rmRewards is false. On app open, the waitlist value should call initRmRewards2. A new campaign should be added to afCampaigns once and sent along with the earlier ones. A repeated campaign should not be sent again. A null value should still become "null".